Fragments built on BaseFragment can crash the app when they detach. After detach they try to reach into a private framework field, and if that field is missing or cannot be written, the app crashes. Detaching a fragment should never take the app down.

Right now `onDetach` in BaseFragment calls `super.onDetach()`. It then uses reflection to look up the private `mChildFragmentManager` field on `Fragment`, make it accessible and set it to null. Any exception is wrapped in a RuntimeException and rethrown. That field is internal to the androidx Fragment class, so its name and whether it exists depend on the library version, and a lookup failure turns an ordinary detach into a crash. Current androidx fragments probably reset the child manager themselves, so clearing it by hand is likely unnecessary and may even disturb that state.

I could just swallow the exception instead of rethrowing, but that keeps a fragile private-field write for no clear gain. I prefer to delete the reflection block and the `java.lang.reflect.Field` import, leaving `onDetach` as a plain call to super. Subclasses overriding `onDetach` still need a look in case any rely on the child manager being nulled. A test should attach and detach a BaseFragment subclass, ideally one with child fragments, and re-attach it, checking that nothing throws.